On the complete-password screen, typing a repeat password that matches enables the confirm button even when the password is too short. A stale "passwords don't match" error also stays visible after the two fields match. The button should only enable for a matching password of valid length, and the shown error should reflect the current state.

Right now `onRepeatPasswordChange` sets `mutableIsButtonEnabled` to true whenever `password == repeatPassword`. It leaves `mutableValidationError` untouched, and the comment says so. So a too-short password that matches enables the button, and a `PASSWORD_ARE_NOT_EQUALS` error from an earlier mismatch lingers. On a match I want to check `password.length >= APPROPRIATE_PASSWORD_LENGTH`. I'll enable the button only if that holds, and set the error to `NOT_ERRORS` or `PASSWORD_HAS_NOT_APPROPRIATE_LENGTH` to match. That way the observed error always describes the current pair. The mismatch branch keeps disabling the button and reporting `PASSWORD_ARE_NOT_EQUALS`.

The comment on the error LiveData already calls it nullable, since it has no value before the first change, but the declared type isn't. I'll make the `MutableLiveData` type argument `ValidationError?` so it matches. The exposed LiveData probably needs to agree, which I should check. The password-change handler may have its own logic that this should stay consistent with, so I need to review it too.

Tests should cover four cases. A matching pair exactly at the length limit enables the button with `NOT_ERRORS`. A matching pair one character shorter disables it with the length error. A mismatch still gives `PASSWORD_ARE_NOT_EQUALS`. Fixing a mismatch clears the old error.